Activities across the app identify their server requests with bare numbers such as 103, 107, 99, 80 and 50. These numbers are repeated at the call site and again in the response handler. That makes a mismatch or a collision between screens easy to introduce and hard to spot. Each request should carry a named, shared identifier instead.

In the calendar screen, getCalDataList posts to calendarDataUrl with the literal 103 in both the teacher and the non-teacher branch. The response handler's switch matches case 103 to process the calendar data. The same number has to be typed in three places, and nothing ties them together. Other activities do the same with 107, 99, 80, 112, 78, 79, 66, 64, 100 and 50. AttClassListActivity even needs a comment to explain what 50 means.

I'm replacing each literal with a named constant, here REQUEST_CALENDARDATALIST, used both where the request is sent and where the response is matched. I'm keeping the existing ServerRequest.postRequest and listener signatures rather than changing the dispatch mechanism. The constant has to be a compile-time int so it is still legal as a switch case label. It should probably sit alongside the other REQUEST_ constants in a shared place and keep the value 103, so behaviour stays the same. A check should confirm that both user-type branches still reach the calendar case, and that no two constants share a value.